On the meetings and events screen for a stay, each session's time shows as raw start and end date-time strings joined by a dash. Guests should see a readable 12-hour time range, such as "9:00 AM - 10:30 AM", in the property's local time.

Right now MeetingEventsFragmentV4 fills the meeting_time view by taking meeting.startDateTime and meeting.endDateTime, dropping nulls and joining them with " - ". Whatever string the API returns goes straight onto the screen. That is probably an ISO-style timestamp, not something a guest can read at a glance. The times are also tied to the hotel, so they should be shown in stayViewInfo's propertyTimeZone, not whatever the device zone is.

I'll keep the current listOfNotNull-and-join structure and pass each value through FormatUtils.formatTime12h with stayViewInfo?.propertyTimeZone, using mapNotNull. If a value can't be parsed, it drops out instead of printing "null". The helper's behaviour with a null zone and with bad input still needs a look. In the meeting events job test I'll check that "9:00 AM - 10:30 AM" appears for the opening session at Drumm Ballroom.